DocumentReference no longer builds. The classes it relies on have been renamed or moved: the client wrapper, the listen options, the event listener wrapper, the core query, the full-document set mutation, the parsed map value, the write precondition, the triple holder's fields and the document key's path field. Calls to set must also accept the standard Firestore SetOptions type. I want this class brought into line with the current names so the module compiles again. Listening, one-shot reads, deletes and set or merge writes must behave exactly as they do now.

Right now DocumentReference is written against names that are gone. In addSnapshotListener it wraps the caller's listener in a FirestoreEventListener and then in an ExecutorEventListener. It builds a CoreQuery from key.value and takes the ItemBuilder held in firestore.i. Under that object's lock it calls ensureReady and casts delegate to FirestoreClient to register a ListenTarget. The get method sends a single KeyMutation with WritePrecondition.NONE. The set method parses into a ParsedObject and picks a MaskedMutation or a FullMutation. Elsewhere those types now have other names, so nothing here resolves.

The cause is only naming. The types this class talks to carry new identifiers. The client is gz1, with j() for readiness and c for the delegate, and the delegate is d12 with e() for listening. The listen options are us, with fields a_3, b and c. The executor wrapper is cq, the query is wf5, the target is bg5 and the registration is zf5. The direct executor is sv1.a, and the null check lives in g13.C. The meaning of several of these short names is unclear to me, so I check each one against its declaration rather than guess. Other renames are clearer. The full-document mutation is now SetMutation, whose constructor takes a DocumentKey, a MapValue, a Precondition and a transform list. The parse result is MapValue, the empty path is FieldPathRef.EMPTY, and the precondition is Precondition.NONE. ObjectTriple exposes primary, secondary and tertiary, and the key's field is path.

I could add thin alias classes under the old names that forward to the new ones. That would leave this file alone. But it means keeping two names for every type, and the aliases would drift the first time a signature changes, as SetMutation's just did. Rewriting the references in place is smaller and leaves one source of truth. For set, I take Firestore's own SetOptions and import it, instead of keeping a local options type, because that is the type callers already hold.

The structure must not move, and the edits are only renames. The lock on the client still wraps both the readiness call and the registration or write. The comment about serialising listens with writes depends on that. getOnce still sets all three option flags to true, and it still hands the DispatchTask to registrationSource before returning the completion task. The null check on options keeps the text "Provided options must not be null." In set, the merge branch still builds a FieldMask from the collected field set, and the other branch still passes a null mask. A non-null mask still picks MaskedMutation, and a null one picks SetMutation. Both use the unmodifiable transform list.

The hashCode method now reads key.path. equals probably compares the key and the firestore instance too. It still needs a look, so that equals and hashCode agree on the same field. I also need to confirm that MaskedMutation accepts a MapValue and a Precondition in the same order. Its declaration belongs to the other renamed files, and I should check it there before relying on it.

A test should cover several points. The class compiles. set with merge options produces one MaskedMutation whose mask holds exactly the parsed fields, and set without merge produces one SetMutation. A null options argument fails with the message above. getOnce registers with all three flags set and completes its task when the first snapshot arrives. Two references to the same key and instance are equal and share a hash code.